A two-block fridge cannot be placed when its upper half would sit on the highest buildable row, even though that row is inside the world. Placement there should succeed, with the upper half occupying the top row, just as it does lower down.

In FridgeBlock's placement check, the position above the clicked spot must satisfy above.getY() < getMaxY() and be replaceable before the lower half is accepted. getMaxY() is probably the highest buildable Y itself, an inclusive bound, so the strict comparison rejects the case where the upper half would land exactly on it. The result is a fridge that is refused one block earlier than it should be. The fix is to make the comparison inclusive, <=. That keeps the existing shape of the condition and the replaceability check. I could swap in a generic build-height helper instead, but that would need checking against the level's conventions, while the one-character change matches the stated intent in the comment: the space above must lie below the build limit.

The edge case that matters is the boundary itself. One row lower already worked, and a row above the limit has to stay refused. I'll extend the existing fridge test. It puts stone at 317, stands the player nearby, and places the fridge on top of it facing up, so the lower half lands at 318. It then asserts that 319 holds a light_fridge block, which pins the upper half to the top buildable row.